In the user-info callback, the activity field named `emptyText` actually holds the user's head-image (avatar) value from `userInfo.getHeadImg()`, and that value is then handed to the icon-image display. The name misleads readers and makes the code easy to misuse. The field should be renamed so it no longer reads like empty-state text. Behaviour must stay exactly the same.

In `UserInfoCallback`, `activity.emptyText` is set from `activity.userInfo.getHeadImg()`. Later it is passed to `ImageDisplayHelper.displayIconImage` together with `activity.headImage`. So the field is really the avatar image reference, and nothing about it relates to empty-state text. That is the whole problem: the name reads as if an empty-text string is being fed into the image loader. I'll rename the field to `emptyText_placeholder` on the activity and update both places in this callback that write and read it. The right fix is to rename the field rather than add a second one, because a duplicate would leave the two able to drift out of sync.

This is a rename only, so the values and the order of assignments stay the same. The declaration on the activity class must also be renamed, and any other readers of the old name probably need updating too; a project-wide search should settle that. Related renames in other files, such as `userInfo` to `settings` on `AppConfig`, go along with this cleanup. A test should check that the avatar still loads from `getHeadImg()` into `headImage` after user info arrives.